The view-binding classes in the diagnosis databinding package do not build. They import and use the resource classes as `R$id` and `R$layout`, and the Java compiler does not resolve those names to the id and layout entries of the module's `R` class. The crop preview binding and its siblings fail to compile, so the diagnosis screens cannot be built. These classes should refer to layouts and view ids in the ordinary way. Inflation and binding should behave exactly as before: the same layouts, the same ids, and the same missing-view reporting.

`CropDetectedImagePreviewBinding` inflates `crop_detected_image_preview` into a non-null parent and then calls `bind(parent)`. `bind` looks up `first_image`, `images_holder`, `second_image` and `third_image` with `ViewBindings.findChildViewById`. Each image slot is wrapped in `CropDetectedImageItemBinding.bind`, and the holder is cast to `ConstraintLayout`. When a lookup fails, `id` is set to the first missing view in that order. Its name is fetched through `getResources().getResourceName(id)`. Every one of these references goes through `R$id` or `R$layout`, imported from `com.lanrotro.plantix.diagnosis`.

That is the cause. In Java source, the id and layout holders are nested classes of `R`. They are written `R.id` and `R.layout` and reached by importing `R`. A `$`-joined name is not how source code names a nested class. It only resolves if a top-level class literally called `R$id` exists, and nothing here suggests one does, so the compile fails. The narrowest fix is to import `com.lanrotro.plantix.diagnosis.R` and qualify each use as `R.id.x` or `R.layout.x`.

Importing `R.id` and `R.layout` directly would not compile in `bind`, where the local `id` obscures the imported class. But bare `id.first_image` reads poorly, and `id` is already a local variable in `bind`. Qualifying through `R` avoids that shadowing and is what view binding normally looks like.

The same broken import pattern appears in `CropDetectedImageItemBinding`, `DiagnosisCropDetectedEmptyItemBinding`, `DiagnosisCropDetectedCommunityItemBinding` and `DiagnosisActionButtonsGroupBinding`. Each gets the same treatment. Any other binding in the package that still uses `R$` probably needs it too, so I'll search the whole package rather than trust this list.

The edit is purely about naming. The resource names are unchanged, so the integer ids resolve to the same values. The lookup order, casts and constructor calls stay as they are. The odd semantics stay too: `inflate` with a parent searches all of the parent's children, and only one missing id is reported. The `ConstraintLayout` and `FrameLayout` casts on roots still throw if a layout's root type differs. I'm not touching that behaviour.

The first check is that the module compiles. Beyond that, a test should inflate `crop_detected_image_preview` into a parent and confirm that all three image bindings and the holder are non-null. It should then bind a view tree lacking `third_image` and confirm that the reported resource name is that id. The same missing-id check is worth doing for `DiagnosisCropDetectedEmptyItemBinding`'s `text` view.